Since the view models moved to RxJava 2's io.reactivex disposable types, the title and category subscriptions in MainViewModel.loadInitialData probably no longer compile. Titles and categories must still load at startup, and errors must still be logged, under the new library.

Right now loadInitialData subscribes to shelfSource.run(null) and categorySource.run(null) with method references: this::updateTitles and this::updateCategories for results, and MainViewModel::logShelfError and MainViewModel::logCategoryError for errors. Each resulting Disposable goes into disposables. The sibling view models already move to io.reactivex CompositeDisposable and Disposable. This class probably needs the same move. The source objects most likely hand back raw, untyped streams. The subscribe callbacks then get plain Object, and a reference to a method that takes ActionResult or Throwable will not bind to them.

I'll follow what SettingsViewModel does and switch to lambdas that cast: the result to ActionResult and the error to Throwable. Giving the sources proper generic types would be cleaner, but it reaches into other classes, so I'm leaving that for later. One edge case: the cast fails at runtime if a source ever emits something other than ActionResult. The shelves subscription between the two also needs a look. A test should check that results still reach updateTitles and updateCategories, and that errors are still logged.